Loading the nav config, parsing server responses and parsing config tasks each hand-roll the same "JSON text to bean, or null if empty or broken" logic, catching slightly different Gson exceptions. I want one shared, consistent behaviour so these callers cannot drift apart.

Today `NavConfigLoader.loadConfig` reads the downloaded file. If the text is non-empty per `TextUtils.isEmpty`, it runs `new Gson().fromJson` into `NavConfigBean` and turns a `JsonParseException` into null. A null result falls back to `new NavConfigBean()`. `NetworkHelper` and `ConfigTask` repeat this pattern, and `NetworkHelper` catches `JsonSyntaxException` instead. `AdSettings` already has a private `parse(json, type)` that starts with the same empty check. Rather than add another helper, I make that method package-private, document that it returns null for empty or broken JSON, and have `loadConfig` call it. `NavConfigLoader` then no longer needs its Gson and `TextUtils` imports.

The fallback to a default bean stays with the caller. So empty text and malformed text both still end in a fresh `NavConfigBean`. I still need to confirm that `AdSettings.parse` catches at least everything `JsonParseException` covered. Package-private access probably works because `AdSettings` is called here unqualified and without an import, but that is worth a check. A test should pin down three cases: an empty or missing file gives a default bean, malformed JSON gives a default bean, and valid JSON is parsed through unchanged.